Clicking a game row in the game list should still open that match's forecast detail page. Today it goes through the UrlLauncher helper in app2.main.common.utils, which is being retired. Web-page navigation is meant to be handled by one shared router, used the same way by every screen.

Today the click handler in GameListAdapter is set up with CommonUtil.setRxClicks. It calls UrlLauncher.toMatchDetailForecast with the context, the game name and the issue. The lambda captures that row's gameItem. The listener is set again on every bind, so a recycled view opens the match it now shows. The other adapters, fragments and activities that open match detail, guesser pay lists, bonus purchase or plain URLs also go through UrlLauncher. So the move has to happen everywhere at once, or the old helper can't be removed.

I'll switch the import to app.main.common.router.WebPageRouter and call its toMatchDetailForecast with the same three arguments. The rebinding behaviour stays as it is. It is a rename only, not a new wrapper, so no screen keeps depending on the old helper. A test should check that tapping a bound row, including after recycling, routes to the forecast detail for that row's game name and issue.